The registration result handling switches on bare negative integers (-1 through -4) to pick its error message. The same kind of magic status numbers also appear in the login and splash screens. Readers have to work out what each number means from a comment. Replace them with named result codes so intent is clear and the values stay consistent across screens.

In RegisterActivity the switch on nState maps -1 to the network error, -2 to the account already existing, -3 to the company name being taken and -4 to an expired company. Any other negative value falls through to a generic failure. Only the comment explains these numbers, and they could drift from whatever the register API actually returns. The cleanest fix keeps the switch as it is and turns each case label into a constant on RegisterApi. That puts the meaning next to the code that defines the API. The constants must be compile-time ints for the switch to compile. I also have to check that their values match the old literals exactly, or the message mapping changes without anyone noticing.

The same cleanup belongs in LoginActivity, SplashActivity and BaseExActivity, with their codes taken from LoginApi. Those codes come from a separate group, so the register and login values are not interchangeable even where the numbers overlap. A test should run each known register code and check the message it selects. It should also confirm that an unknown negative value still reaches the generic failure message.